The leaderboard and copy-trading models, plus the share-position screen, still read symbol configuration from `ProductConfigManager`. That includes price precision, contract side, display name and currency scale. These callers should read from `ConfigManager` instead, so symbol settings come from one place and formatted values stay unchanged.

In `KolDetailModel`, parsing a row takes `pricePrecision(symbol)` from `ProductConfigManager.getInstance()` and uses it to format `execPriceStr`. `KolMessageModel`, `KolHistoryModel`, `KolPositionModel` and `SharePositionActivity` read the same way. They use that singleton for contract side, multiplier, order and PnL precision, display name, contract currency and currency value scale. The goal is for all of these reads to go through `ConfigManager`. I'm only moving callers to it. I'm not adding an adapter or leaving a mix of the two managers, because a mix would let the two sources disagree.

In this file the work is the import plus the one `pricePrecision` call. The only risk is behavioural. `ConfigManager.pricePrecision` needs to return the same value for a known symbol. It also needs to match today's fallback for an unknown symbol. I still need to check that in `ConfigManager`. A test should parse a sample row and assert that `execPriceStr` has the same decimals for a known symbol and for an unknown one. The unknown-symbol case matters because `KolMessageModel` adds " Coin-M" for any `contractSideMap` value other than 1. That includes values for unknown symbols.